On the teaching material search screen, the code meant to hide the soft keyboard sometimes does the opposite. If the keyboard is already hidden, it pops up instead. The keyboard should always end up hidden when this code runs, whatever state it was in before.

Both branches of the hide routine call toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's current state instead of forcing it closed, so whenever the keyboard is already down it appears. The first branch has a reference to the edit field. The else branch, which logs "getview hide softinput", apparently does not use one, so it probably runs when there is no focused field to work with.

I'll replace the toggle with hideSoftInputFromWindow, which only hides and does nothing if the keyboard is already closed. The first branch can pass edit.getWindowToken(). The else branch needs a token that is always there, so I'll take the window token from getWindow().getDecorView(). One thing to check is whether edit's token could be null, for example before the view is attached. If so, the call would do nothing. A test should confirm the keyboard stays hidden when this runs with it already closed, and closes when it is open.